Two download tests in DownloadsTest walk through the same steps to get storage permission for a page's download. Each starts the download task, waits for the permission dialog, taps its next button, waits for the system permission request, and answers it. Each test has its own copy of this sequence, and the copies have already drifted: only one checks that the dialog is type 9. Both tests should drive the storage request the same way, differing only in whether the system grants or denies. That keeps them consistent and makes new permission-related download tests cheap to write.

Today aPageDownloadAsksForStorageRunsAndLandsInTheDoneList does the whole flow by hand. It calls GlobalMonitor.addDownloadTask with a DownloadFile for the URL and waits until a PermissionDialog is shown. It asserts the dialog's type is 9 and clicks nextBtn. It waits for shadowOf(main).lastRequestedPermission, grants the requested permissions on the shadow app, feeds PERMISSION_GRANTED for each into onRequestPermissionsResult, and passes 100 ms. The denial test does the same steps with PERMISSION_DENIED. It skips both the grant call and the type check, and it chains the dialog lookup and click in one expression.

Both tests need exactly one thing: "a page's download of this URL, without storage, answered by the system with this result." So I'll pull that into one private extension on MainActivity that takes the URL and the result code. An extension on the activity reads naturally at the call site (main.answerStorageRequest(url, ...)). It also lets the body use supportFragmentManager and shadowOf(this) directly. Passing the raw PackageManager result int keeps the helper honest about what it models. The alternative is a boolean "granted" flag, and that would hide the value that actually goes into onRequestPermissionsResult.

One detail needs care. The shadow app's grantPermissions call should only happen when the result is PERMISSION_GRANTED. A denial must leave the media permissions denied, so the "无存储权限\n无法下载" dialog still appears. The denial test separately grants ACCESS_NETWORK_STATE before the request, and that stays with the test rather than moving into the helper. Every entry of the result array gets the same code, which matches what both tests did before.

The type-9 assertion moves into the helper. The denial path now also checks that the dialog it taps is the storage one. This is slightly stricter than before. The denial test could fail there if a different PermissionDialog came first, but that would be a real regression worth catching. The AppRun.pass(100) settling time stays the same for both paths.

After the change, the first test should still show that granting does not start the download: queryDownloadVo(url) is null until the page's link is fetched again. The second test should still find the no-storage message in the latest dialog. Neither test's meaning changes. The duplicated sequence collapses into one place, so a future change to the permission flow needs editing only once.